The activity-result handlers in the send-goods dialogs, and in other dialogs, check result codes as bare integers like 10, 11, 13, 134. These codes have to match what the scan, tag, address and other screens send back, but nothing ties the two sides together. The dialogs should refer to the shared, named result codes so both sides stay in sync and read clearly.

In OrderSendGoodsDialog the launcher callback switches on result.resultCode. Code 11 means the scan page returned an image path in "codePic", which is uploaded for server-side recognition. Code 10 means decoded text in "codedContent", which is parsed locally. Only the comments explain the meaning, and the numbers are probably repeated wherever the scan screen sets its result. I want to use the constants in com.example.libbase.Constants: REQUEST_Search_Scan_Pic for the picture branch and REQUEST_Search_Scan_Cxt for the text branch. I'll do the same in AuctionSendGoodsDialog and the tag, address, customer, area and brand/tag dialogs.

The main risk is a constant whose value differs from the literal it replaces. That would silently send results to the wrong branch, or to none. It would not even be a compile error in a `when` if two constants share a value. So I need to check that REQUEST_Search_Scan_Pic is 11 and REQUEST_Search_Scan_Cxt is 10. I also need to check the other constants against 13, 134, 108, 82, 28 and 103. Set95SynchDialogFragment may already import Constants, and that needs a look. A test should pin each constant to its current numeric value.